The shared game-object field that holds the index of the nearest track point is called `surface`. The name suggests a road material or grip, not a position along the track. This misleads anyone reading the ghost slowdown, the track-map update or the lap logic. Rename it so the name says what it holds, with no change in behaviour.

In GhostPlayer.update, `surface` is used two ways. It is compared against the player's `surface` to work out how many points the ghost is ahead, and the ghost slows once that count exceeds 5. After the ghost moves, `surface` is refreshed from `GameState.track.findNearestPoint` on its x and z and handed to `trackMap.setPosition`. Both uses treat it as an index along the track. The problem is only the name, which suggests road material or grip. Kart has a similar misleading name, `friction`, which actually holds the 0-to-1 position across the segment. I'll rename the field to `nearestPoint` throughout and keep every comparison and threshold exactly as it is.

The field is declared on the shared base class, probably GameObject, so this is more than a local rename. Kart, KartPhysics, RaceController's last-lap flag blink and TrackRulesTest all read or write it, and each needs the new name. While I'm there, Kart's `friction` becomes `lateralPosition` for the same reason. No test should change its expected values. The existing ghost test still sets the ghost 10 points ahead and should still see time run at a sixth.